Some helpers in the utility code exist twice. One form is an extension on Context or Activity. The other is a top-level form that takes the receiver as its first argument. Examples are setLanguage, getLanguageCode, updateLanguage, isMyServiceRunning and setOrientationPortrait. Activities mix the two styles, so it is unclear which form is the real one. The duplicate receiver-first forms should go away, and every caller should use the extension style consistently.

The receiver-first wrappers only forward to the extensions. For example, updateLanguage(context) calls context.updateLanguage(), and getLanguageCode(context) calls context.getLanguageCode(). Each wrapper carries a @JvmName so its JVM signature does not clash with the extension. I am deleting the wrappers for setLanguage, getLanguageCode, getEnableNetworkProvider, isMyServiceRunning, setOrientationPortrait and updateLanguage. Every call site has to move to the extension form, or the build breaks. I could keep them and mark them deprecated, but the comment above them says they only exist "as some callers write them", so deprecating them would just postpone the cleanup.

In LanguageActivity, the calls run on the activity itself, so this.updateLanguage(), getLanguageCode(), and setLanguage(code) resolve to the same implementations with the same receiver. Behaviour stays the same, including storing an empty code when nothing is selected and the languageChanged result check in onBackPressed. The same edits go into MainActivityNew, TodayActivity and PreferencesActivity. Those files also switch to getAppPreference() and the hide() extension, so those receiver-first forms probably go away elsewhere too. I still need to search the whole project, including any Java callers that used the @JvmName names, for leftover calls. Compiling is the main check. A light test can confirm that choosing a language still stores the code and that returning reports languageChanged.